ScrollDateView still reaches the DateUtil2 date formatter through an accessor that no longer matches how DateUtil2 exposes its shared instance, so this view probably fails to build. The date strip should compile again and show the same month/day labels as before.

ScrollDateView formats day labels in two places. One is the adapter binding that fills tv_time for each cloudVideoDay. The other is the range-checked method that looks up mVideoDays at a position and returns isHasVideo. Both call DateUtil2.instance.formatMonthDaySimple with timeStamp * 1000L. DateUtil2 now probably exposes its single instance as INSTANCE, which is the form a Kotlin object gives to Java callers, so the lowercase instance reference no longer resolves.

I will point both calls at DateUtil2.INSTANCE. I could add an instance alias inside DateUtil2, but that leaves two names for one singleton, and only this file needs to change. The arguments stay as they are, including the 1000L that keeps the multiply in long arithmetic, and so does the position < 0 || position >= mVideoDays.size() guard, so behaviour should not change. Other callers of DateUtil2.instance elsewhere in the project still need a look. A test should check that a known timeStamp gives the same label it did before, and that the position method still returns isHasVideo for valid positions and false for out-of-range ones.